The account tests skip the login screen. Registration and forgotten-password tests open their screens directly, and the code-login test builds its own intent, so a broken link from the login page would go unnoticed. Nothing checks password login with a right or wrong password, the frozen-account dialog and hotline, the privacy and agreement pages, the settings entries, the merge-account switch, sign-out, fingerprint login, or the merged wallet. I want these journeys covered from where a user actually starts, so regressions in navigation, stored credentials and server-backed settings are caught.

Right now `registerWithSmsCode` and `forgottenPasswordIsResetWithSmsCode` build `RegisterAccountActivity` and `ForgetLoginPwdActivity` with no intent. `codeLoginResendsAfterCountdownAndEntersMain` hands `GetCodeActivity` an intent it made itself with a "phone" extra. These tests show that the target screens work. They do not show that `LoginKlhbActivity` reaches them, or that it passes the right extras and request codes. Login itself, by password or by code, is not tested at all.

I want every flow to start at `LoginKlhbActivity`. The test clicks the real control, takes whatever intent Robolectric recorded, and builds the next activity from that intent. For registration, this also lets me assert that the screen is started for a result with request code 100. I could keep building screens directly and assert on the login intents separately, but that splits one journey into halves that could drift apart. Chaining the real intent is closer to what a user does. I add two small helpers. `loginScreen` types the phone and password and ticks the agreement at `tvSelect`. `nextStarted` returns the class name of the next started activity, or null if there is none.

The code-login test needs care. It now switches mode through the dialog's `tvLoginByCode`, checks that `ll_pwd_area` is gone, and taps `btnLogin`. Sending the first code from the login screen already raises the "短信验证码发送成功" toast. If the resend step waits for that same toast text, the wait can succeed on the old toast straight away. So I record the first SMS code. After the resend I wait for the countdown text to end with "S后重新获取验证码", and I assert that the server's latest code is different from the first one.

The new tests build on the stub store.
- A correct password must finish the screen, start `MainActivity`, and save both phone and password in `AppPrefs`.
- A wrong password must show the "您的账号暂时无法登陆…" toast, keep the screen open and start nothing.
- A frozen account must show the fragment tagged "AccountFreezeDialog". Its confirm button must open a hotline dialog whose second row reads "电话: 400-000-0000".
- The privacy and agreement links must carry the right titles and URLs ending in the expected paths.
- Settings are reached through `settingsOfNewShop`, which logs in with the app's model. From there I check the title and the entries that open `ResetLoginPwdActivity`, `LoginSettingActivity` and `CommonH5Activity`.
- Sign-out must start `LoginKlhbActivity` with exactly the flags NEW_TASK | CLEAR_TASK.

The merge-account checkbox loads its state from the server, so the test first waits until no toast has appeared and the box is unchecked, then clicks it. Reopening Settings and seeing the box become checked proves that the value was saved on the server, not just held in the view.

For fingerprint login I use `ShadowFingerprintManager` with hardware detected and one enrolled finger. The test switches the option on in `LoginSettingActivity` and expects "指纹登录已开启" and `isGestureFingerprintLogin` to be true. `FingerprintAuthenticateActivity` should then log in with the saved password and start `MainActivity`. For `CombinedWalletActivity`, I give the account a balance of 50000 and two withdrawal records. I expect a withdrawable amount of "0.00", which is probably because no settlement card is bound. I also expect both records in `rvBill` and the "· 请先绑定结算卡" hint. The work needs only new imports and this test code, and it should expose any wiring that doesn't match.